The small string-building helpers in the dramerex package have unreadable names such as yx3, sw3, fu3 and wt3. Call sites do not tell a reader what each call does, for example the debug log in versetransLanguage's done button. They should get descriptive names so their purpose is clear where they are used, with no change in behaviour.

When doneButton is clicked in versetransLanguage, the handler calls yx3.b with a StringBuilder starting "dddd==> ", selectedTableId and the tag "TABLEID". It then saves "varseindex" and sets the verseLangPickedByUser flag. The call only writes a debug message, but the name yx3.b hides that. The same helper is used for "Copytext" in the copy listeners and ViewVerse, and for "rowindex" in SurahListAdapter. sw3, fu3 and wt3 are just as opaque.

I'm renaming the helpers instead of inlining Log calls at every site. Inlining would spread the formatting across many files and could change the output. A rename keeps each call's arguments and order as they are. The class and its method change together: yx3.b becomes BuilderDebugLog.debug, and the other helpers get matching names. Every importer has to be updated, so I need to check the remaining users of these classes compile. No test is needed beyond a successful build, because the logged text and the saved settings stay the same.